Starting a new game from the menu still asks the unit manager to set chapter 1. That call needs to go through the stage-based entry point, so that both new-game paths start at stage 1 with its map and units loaded like every other way into a stage.

MenuScreen has two new-game paths: the first option when selection is 0, and the else branch further down that clears the cursor controller. Both reset state, call unitManager.setChapter(1), and set the map renderer's resource to 0. When the pending command flag is set, they set the resource to 100000 instead. The unit manager now describes itself as a stage map. Its setStage reads /stage/<n>.txt and fills the terrain, the stage units and the start cells. Every route into a stage is meant to set the number there so the enemy list exists before anything reads it. So I switch both menu calls to setStage(1) rather than keep a chapter alias, since an alias would hide whether loading happens.

The rest of each path stays as it is, including the save slot reset, the selection reset and the one-time money from the pending flag. Other callers of getChapter, such as SaveStore, move to getStage alongside this. Other places may still call setChapter, and those need a look. A test should check that a new game from either path gives stage 1 with its units and start cells filled in. If the stage file is missing, setStage only prints a message and leaves empty arrays.